When the create-circle request comes back, the parsed server message sits in a local variable with a stray "1" suffix. It reads like a leftover duplicate and makes the response handling harder to follow. It should carry a plain, clear name, and the behaviour should not change.

In the create-circle callback, the response JSON is parsed, its `data` field is read and discarded, and `msg1` and `code` are read from it. When `code` equals "969", `msg1` goes to `toast`. The "1" suffix suggests there is a second message variable somewhere. Nothing else in the parsing uses a `msg`, so the name only misleads. I'm renaming it to `msg` in both places, the declaration and the `toast` call inside the "969" branch.

I first need to confirm that no other `msg` is declared in the enclosing scope, such as the callback's parameters or a field, because that would cause a shadowing or redeclaration problem. The behaviour stays the same. Code "0" finishes and shows the fixed success text, "969" shows the server message, anything else shows nothing, and `hideSoftKeyboard()` runs in every case. A test only needs to check that a "969" response still toasts the server's `msg`.